The MoPub interstitial adapter picks the portrait or landscape ad by comparing the device orientation to a bare literal 1, with a comment explaining it. It should use the platform's named portrait constant instead, so the check reads clearly and does not depend on a magic number.

Inside the runnable posted to the main looper, currentAd is set to ad when activity.getResources().getConfiguration().orientation equals 1, and to altAd for any other value. A two-line comment explains that 1 means portrait and that any other value selects the landscape ad. The logic is right, but the literal hides its meaning and invites mistakes if someone edits it.

I want to import android.content.res.Configuration and compare against Configuration.ORIENTATION_PORTRAIT. That constant's value is 1, so behaviour does not change. The fallthrough stays as it is: landscape, square and undefined orientations still select altAd. I shorten the comment to say only that any non-portrait orientation picks the landscape ad. Nothing else needs to change, since setInterstitialAdListener and the try block that follows stay the same. A test could fake the configuration's orientation and check that portrait yields ad while landscape and undefined yield altAd.